API-level checks in ProgressWebView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The same literals appear across the app, which makes them hard to read and easy to mistype. Each check should state the named Android release it targets, with unchanged behavior.

ProgressWebView has two version gates. The settings setup enables setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. setChromeDebug returns early when SDK_INT is below 19. A reader has to know that 21 means Lollipop and 19 means KitKat. A wrong digit would compile silently and change which devices get mixed content. I will swap each literal for its constant in Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19. Both are compile-time ints with the same values, so every comparison keeps its operator and bound and behavior does not change.

setChromeDebug does nothing after its early return, so remote debugging is probably not actually turned on. That is outside this cleanup and needs a separate look. The same literal-to-constant swap goes through the other classes with bare SDK numbers, such as BaseActivity, SystemUtils and QRCodePayActivity, so the codebase reads consistently. No test is needed beyond confirming the build still compiles.